In the politicians list fragment, two field names say the wrong thing. The OkHttp client is called cityPreferencesClient, but it is the fragment's general HTTP client, built in onCreate and cancelled when the fragment is torn down. The Retrofit CityApi service is called viewModel, though it is not a view model. I want both renamed to describe what they hold, matching the naming now used in the profile screen. Behaviour must stay exactly the same.

In onCreate the fragment builds an OkHttpClient through NetworkProvider.instance.createHttpClient and passes it to createRetrofit. It then creates a CityApi from that Retrofit and stores it in a field named viewModel. The same client is stored as cityPreferencesClient. Later, the politicians load calls getPoliticians(city.getIdCidade()) on that service. The teardown path calls dispatcher().cancelAll() on the client so that callbacks don't touch dead views. Neither name fits. The client has nothing to do with city preferences. Calling a Retrofit interface "viewModel" suggests an Android ViewModel with its own lifecycle, and this one has none. That is misleading when someone reasons about cancellation.

I'll rename them to httpClient and cityService. httpClient is the name ProfileFragment is moving to for the same field. cityService follows the profileService and feedService style there. I considered a broader cleanup, such as a shared base-class field for the client, since BaseFragment exists. That would change structure, and the aim here is purely naming. So I'm keeping it a local rename.

All four uses have to change together: the field declarations, the onCreate setup, the getPoliticians call, and the null-checked cancelAll in teardown. The fields are private, so nothing outside this fragment refers to them, and the compiler will catch any use I miss. No behaviour changes, so no new tests are needed. At most I'll check that the existing load-and-cancel flow still compiles and runs the same way.